The audio list rows load their album thumbnails through unreadable, single-letter calls such as `n2.g_2.f(...)`, `request.m` and `request.j(...)`. The callback import still points at the old `callback` package. Nobody can tell from this code what it configures. Express the thumbnail load in readable terms, keeping the same placeholder, frame decoding and target view, and point the callback import at its current package, so the adapter compiles and can be maintained.

Right now `onBindViewHolder` in `AudioListAdapter` sets the duration and title. It then builds a bitmap request on `n2.g_2.f(context).e(path).j()` and assigns the field `m` to `R.mipmap.main10`. It passes `request.j` an `x2.g_2` wrapping `b3.p_2(6000000)`, a pool taken from `n2.g_2.d(context).c`, and `r2.a_2.PREFER_ARGB_8888`, and finally calls `d` with the album image view. The shapes match Glide's API: with, load, asBitmap, a placeholder, a video decoder built from a file-descriptor decoder around a frame decoder at 6000000 plus the bitmap pool and a decode format, then into. I map each call onto those named, fully qualified Glide types. I keep the 6000000 value, the placeholder resource and PREFER_ARGB_8888 exactly as they are, so a row looks the same after the change. Also, `AudioActionCallback` now lives in `ua`, so the import moves there.

The same rewrite applies in `VideoListAdapter2` and `JoinPreviewAdapter`, and they need to match. One thing I still need to check is that the Glide version on the classpath really exposes `BitmapTypeRequest` and `videoDecoder`. I write the Glide names fully qualified instead of adding imports. The listener wiring stays as it is: only `cancelImage` gets an `AudioItemClickListener`. A test should bind a row and confirm that the placeholder shows and the thumbnail loads into `albumImage`, and that the cancel tap reports the right index.